The soul candle block and its candle-cake counterpart are cluttered with redundant casts: boxed Boolean/Integer casts on state property reads and double casts on coordinate arguments. This makes the code noisy and harder to read. Clean them up without changing behaviour.

In ModSoulCandleBlock, method_9496 reads the lit property via state.method_11654(field_27175) wrapped in a (Boolean) cast. It then passes pos.method_10263(), method_10264() and method_10260() to method_1031, each with an explicit (double) cast. STATE_TO_LUMINANCE likewise casts the lit flag to Boolean and the candle count from field_27174 to Integer before doubling it. The generic property getter probably already returns the right boxed type, so auto-unboxing handles the conditional and the multiplication. The int coordinates widen to double implicitly when passed to method_1031. The casts add nothing.

I'm dropping the casts rather than extracting local variables, since the expressions are short enough to read inline. The cake block gets the same treatment: the default-state chain, the lit check, and the map lookup in getCandleCakeFromCandle. That last one needs the map's value type to expose method_9564, which I should confirm. Behaviour must stay identical. The only thing worth checking is that it compiles and that luminance still comes out as 2 times the candle count when lit and 0 when unlit.